Some screens build their text styles under the name TextStyleSpec, but today that class is only a holder for a font resource id or a Typeface. It is not a text style, so these screens cannot pass it anywhere a TextStyleData, TypographyStyle or TypographySet is expected, and they cannot build one from the usual style arguments. TextStyleSpec should be a full text style. It should accept the same arguments and mask as TextStyleData and support copying and merging. A spec made from a resource id or a typeface should still keep that source.

Right now TextStyleSpec is a final class with two fields. The resId constructor leaves typeface null, and the Typeface constructor leaves resId 0. It has no relation to TextStyleData, which is itself final and implements TypographyStyle and TypographySet. The screens that use the TextStyleSpec name therefore end up with something that carries no color, size, weight or alignment. I want TextStyleSpec to be a TextStyleData rather than a wrapper around one, so it can go wherever a style is expected without converting at each call site. That means TextStyleData stops being final.

The two existing constructors start from TextStyleData.Default. The new public constructor forwards the ten usual arguments and the mask to the matching super constructor, with no typeface or resId. For copy, I don't want to redo the masking logic that TextStyleData.copy already has. I let TextStyleData.copy produce the result and then wrap it, which needs a way to build a subclass from an existing style. So TextStyleData gets a protected constructor that takes another TextStyleData and forwards all nineteen fields (fontStyle, fontSynthesis, baselineShift, localeList, background and so on) to its full constructor. The private TextStyleSpec constructor calls it. merge simply delegates to TextStyleSpec.copy with the same arguments. Both return TextStyleSpec, so callers keep the type.

Some edge cases need checking. A result of copy or merge has typeface null and resId 0, even when the input was a spec built from a font source, because the input is only typed as TextStyleData. Whatever equals and hashCode TextStyleData defines now applies to subclasses, and that still needs a look. Existing uses of the two-field constructors should behave as before. Tests should cover several things: that a Typeface spec and a resId spec keep their source and carry Default's values; that the argument constructor matches TextStyleData built the same way; that copy matches TextStyleData.copy field for field, including the fields outside the eleven arguments; and that merge gives the same result as copy.